The encounters query fails when the server returns a `knownLanguages` list that contains null entries. The serializer assumes every element is non-null. Null elements inside the list should round-trip without errors, so profiles with gaps in their language data still load and re-serialize.

Right now the `knownLanguages` field in the EncountersQuery response adapter is written with `AnyAdapter.list().nullable()`. The outer list may be null, but each element must be non-null. The model declares it as `List<Any>?`. The schema probably allows null items in this list, and a null element reaching `AnyAdapter` would fail. The fix is to make the element nullable: the model field becomes `List<Any?>?`, and the adapter switches to `NullableAnyAdapter.list().nullable()`, which needs the extra import. Wrapping `AnyAdapter` in `.nullable()` per element would also work, but the library already provides a nullable variant for Any, just as the file uses `NullableIntAdapter` and `NullableBooleanAdapter`.

The from-json side of this adapter probably needs the same switch so reading and writing stay symmetric. That still needs a look. Code that consumes `knownLanguages` must now handle null elements. A test should check that a list with a null entry serializes and parses, along with a null list and an empty list.